The location picker test only checks that the "K" fast-scroll section lands on a place starting with K. It would still pass if the section pointed partway into the K names. It should prove the jump lands on the first K entry, so the index stays accurate.

Right now the test in LocationSelectionActivityTest looks up the index of "K" in the adapter's sections and calls getPositionForSection. It asserts only that the item at that position has a place name starting with "K". If getPositionForSection returned the second or tenth K entry, the test would still pass, so an off-by-some error in the section index would go unnoticed. The stronger check is that the entry just before that position does not start with "K". That makes the result the boundary of the K run, not just any K.

I'll hold the position in a local, firstK, and assert both directions. This needs assertFalse imported. Position firstK - 1 must exist, which holds as long as some place sorts before K. The test data probably has such places, but I should confirm that against the place database. I'm leaving the search part of the test as it is.